The injection factories in the map and geocoding code, ReverseGeocodingManagerFactory among them, are typed against two interfaces whose names, e_2 and a_2 from the bs and ut packages, say nothing about their role. A reader can't tell which is the factory contract and which is the per-dependency provider without tracing elsewhere. I want these factories expressed against the standard Dagger factory contract and the standard javax.inject provider type. Behaviour, constructor and create() signatures otherwise stay as they are, so the wiring reads clearly and fits ordinary dependency-injection tooling.

ReverseGeocodingManagerFactory implements e_2<ReverseGeocodingManager> and holds three a_2 handles: resolverProvider for BaiduFindService.BaiduFindServiceFactory, locationProvider for BaiduCredentialsManager, and mapEngine for MapEngine. Per its comment, each get() reads them in that order and builds a new manager, and the argument order has to match the ReverseGeocodingManager constructor. The sibling factories, such as ChinaMapModeSettingsRepositoryFactory, TalbeRenManagerFactory and SnapshotGeneratorFactory, follow the same pattern. It is unclear why the code uses these two names. The usage fits the Dagger Factory and javax.inject Provider pair exactly, though: the first is the type a factory implements, and the second is the type of each dependency handle.

My plan is to swap the types in place and leave every structural detail alone. That means replacing the imports, changing the implements clause, and retyping the three fields plus the parameters of both the constructor and the static create(). I'm leaving out a wrapper or adapter from a_2 to Provider, because that would keep two names for one idea. I'm also not touching the body of get(). It still calls get() on each handle in the same order, and because a Provider exposes get(), that code should keep compiling. I still have to confirm that no caller depends on e_2 or a_2 beyond what Factory and Provider offer.

This has to move across all the factories at once. TalbeRenManagerFactory already takes an a_2<ReverseGeocodingManager>, and the components or modules that call create() have to pass Provider instances, so those call sites need checking too. The risk I care about most is reordering. These factories hold several values of the same type in a row, so a swapped argument would still compile but wire the wrong dependency. A test should build each factory from distinct stub providers, call get() twice, and check that two separate instances come back with the resolver, credentials and engine each in its correct slot.